The request-dispatching coroutine class ApiCoroutine in app.ui does not line up with the rest of the app. It refers to helper and state types whose meaning is unclear, so the tooltip step and the audio-scoring callback can't be followed or maintained. Two requests also put their arguments in the wrong fields. A subscription cancellation should send the user's reason code and reason note. A new media request should send the URL, plus a title only when one is actually given. Login should send the email with surrounding whitespace removed. Without these fixes the backend gets the wrong data.

ApiCoroutine picks a suspend body by branch and casts source, first and second to whatever that branch expects. Branch 0 casts to AudioScoringContinuation, but the type is never imported, and it casts the callback to an unclear type named ce.g_2. The login branch passes the email through an unclear helper, ke.f_2.S0, before building LoginRequest. It is probably a trim, but I can't tell from the name. The cancel branch fills appAccountToken and subscriptionId from first and second. The media branch sends first as title and sends second as notes, turning a blank string into null. The last branch casts source to an unclear type named i6_2, runs the call under withTimeout(1500L), and calls vm.a() in finally unless the priority is MutatePriority.PreventUserInput.

That last value is really a Compose TooltipState. The sibling files already use show(MutatePriority...) and dismiss() on it, so I'll cast to TooltipState, call dismiss(), and add a file-level opt-in for ExperimentalMaterial3Api. The callback in branch 0 is a four-argument function passed into CallbackBlock, so I'll cast it to Function4 with Any? parameters. That cast is unchecked because generics are erased. A stricter signature wouldn't buy any safety and would only add warnings. For login, I'll make the intent explicit and trim the email, instead of keeping a mystery helper. The trailing toString() is harmless. I also need the missing AudioScoringContinuation import.

The field mapping matters more than the renames. Cancellation should send first as reasonCode and second as reasonNote. Media creation should send first as url and make title the optional value, keeping the blank-or-whitespace-to-null rule and updating the comment to match. I still need to confirm that the CancelSubscriptionRequest and MediaRequestCreate DTOs declare exactly these fields, and that callers pass the arguments in this order. If a caller still passes a subscription id first, it would quietly send the wrong value.

For edge cases, the finally block still runs when the call throws or times out. The tooltip is dismissed and the exception still propagates, and the PreventUserInput skip stays as it is. Tests should check four things: login with padded whitespace sends the trimmed email; cancel maps first to reasonCode and second to reasonNote; media with a whitespace-only second argument sends a null title and first as url; and the tooltip is dismissed after a timeout or an exception for any priority other than PreventUserInput, but not for PreventUserInput.